The travel-note share test is flaky. It sleeps for fixed periods after opening the notes list, after opening a note, and after tapping share, then assumes the list, the note's content or the channel picker is ready. On a slow run the wait is too short and the test fails for the wrong reason. On a fast run the time is wasted. The test should wait until each screen has actually reached the state it checks next, with a generous upper bound.

Right now the test calls DestinationSteps.idle for 2000 ms after opening the travel-notes list and for 2500 ms after following into ItineraryDetailActivity. pickChannel calls it for 300 ms after clicking share_view and then takes ShadowAlertDialog.getLatestAlertDialog(). Nothing ties these sleeps to the content loading. The list row "三天两夜的杭州" may not be bound yet, and the note may not have rendered. The biggest risk is in pickChannel: it is called more than once, so "latest dialog" can still be the picker from the previous call. The test would then assert against a stale dialog rather than fail cleanly.

I'll replace each sleep with StartRun.waitFor on the condition the next step depends on, using a 10000 ms bound, as the sibling travel-note and write-note destination tests do. For the list I wait until its visible texts contain the row title. For the note page I wait until "小林" is visible. In pickChannel I capture the latest dialog before the click and wait until a different dialog is the latest and is showing. That handles a first call where the captured dialog is probably null, and it handles repeat calls. waitFor probably throws InterruptedException, since the helper now needs a throws clause. The existing assertions on the picker's item text stay as they are, so the test still checks that the channel at the given index carries the expected name.